The call-log row holder is hard to read and maintain. It extends a class named `co` and gets its position through an unclear method `d()`. Some of its field names are vague too: `typeIcon` does not say it shows the call type, and `thumbnailLoader` does not say it holds the running load task. The holder should use the standard RecyclerView names so the list code is clear again and can be changed with confidence.

Today `RecordViewHolder` imports `android.support.v7.widget.co`, extends it, and calls `d()` in `onClick` to find the clicked row before indexing `adapter.logs`. The `br`/`co` adapter and holder types already accept each other, and `c()` and `notifyItemChanged`-style calls are spelled as single letters. So these names are probably RecyclerView.Adapter, RecyclerView.ViewHolder and `getAdapterPosition()`. I will extend `RecyclerView.ViewHolder` and call `getAdapterPosition()`. Behaviour should stay the same: the click still reads `record.state` to tell whether playback is stopped.

I am also renaming two fields. `typeIcon` becomes `callTypeIcon`, still bound to `R.id.ivType`. `thumbnailLoader` becomes `loadTask`, still a `ThumbnailLoader` set to null in the constructor. That means every reader in `CallLogAdapter`'s bind code needs a look, because it probably touches these fields when it binds the icon and cancels or starts the thumbnail task. The same migration has to happen across the other holders and adapters. `RuleViewHolder`, `RuleListAdapter` and `CallLogAdapter` move to the RecyclerView types, and `holder.a` becomes `itemView`, so everything compiles against one set of names. A quick check should confirm that tapping a row still toggles playback for the right record. It should also confirm that thumbnails still load and are not stale after scrolling.